The news item model's field and accessor names don't match what they hold. The adapters ask for the "author" to load a thumbnail and for the "image URL" to set a title. A "bookmarked" flag actually marks the placeholder row shown while the next page loads. Anyone reading or extending the list code is misled, and a real bookmark or author feature would clash with these names. The names should say what each value is, and what every list shows on screen should stay the same.

In this adapter, `getItemViewType` returns 2 for position 0. For every other position it returns 0 when `isBookmarked()` is true, which gives the loading layout, and 1 otherwise. `onBindViewHolder` hands `getAuthor()` to `imageLoader.display` for the thumbnail and puts `getImageUrl()` in the title. It does this both for post rows and for the header row, which also shows items[0] as a normal card. The behaviour works, but only because `NewsItem` stores the thumbnail in `author`, the title in `imageUrl`, the post id in `title`, the content in `summary`, and the loading marker in `bookmarked`. The names are simply wrong.

I could leave the fields alone and add comments, or add correctly named getters next to the old ones. Neither works well. Comments don't stop the next reader from calling `getTitle()` and getting a post id. An alias can't coexist either, because `getTitle()` is already taken by the wrong value. So I rename the model's fields properly and update every reader in the same change. The real risk is that `getTitle()` keeps compiling while its meaning shifts. Any caller I miss will silently show the post id. So I go through each use: this adapter, `CardAdapter`, `BookmarkAdapter`, `HeaderAdapter`, `SlideAdapter`, and the bundle built in `FeedFragment` along with its `removeFooter` check. The constructors keep the same argument positions, so existing call sites probably still line up, but they still need a look.

A test should check five things. A loading item maps to view type 0, a normal item maps to 1, and position 0 maps to 2. A bound post row shows the item's title and passes its thumbnail to the image loader.